The one-image `createApeJobByAiMavl` call posts to the same `api/v1/createApeJobByAiMavl` path as the two-image form, but it decodes the reply as `ApeJobResponse` and not as `ImageEnhanceResponse`. The same reply is parsed into two different models. Both forms should decode the shared endpoint's reply the same way, as `ImageEnhanceResponse`, so callers handle one consistent result.

In `ApiService`, `createApeJobByAiMavl` takes a `PartMap` and a single `clothImage` part and returns `ApiResponse<ApeJobResponse>`. Its own doc comment says the path is shared with `createApeJobByAiMavlWithTwoImages`, which decodes as `ImageEnhanceResponse`. One server endpoint has one reply shape, so these two decodings should not differ. I change the one-image return type to `ApiResponse<ImageEnhanceResponse>`, rewrite the comment to say both forms decode the same way, and drop the now-unused `app.removeobject.ApeJobResponse` import. Aligning with the two-image form seems better than moving both to `ApeJobResponse`, because the neighbouring enhance calls already return `ImageEnhanceResponse`.

Callers of the one-image method probably read `ApeJobResponse` fields, so each call site needs a look and may need to read the matching fields from `ImageEnhanceResponse`. I also need to check whether `ApeJobResponse` is still used anywhere else before deciding to keep or delete it. A test should pin down that a sample reply from this endpoint decodes into `ImageEnhanceResponse` for both the one-image and two-image calls.